Many notify handlers decide what to do with an event by comparing its type against bare integers such as 1 and 0. Readers then have to guess what "type 1" means. The checks should read as named event kinds, so the intent is clear and stays consistent across the model classes.

In this transform's notify method, events from the row selector, m_groupBy or m_orderBy are turned into ROW_SELECTOR_CHANGED, GROUP_BY_CHANGED or ORDER_BY_CHANGED only when ev.getType() equals 1. The comment above the checks just says "type 1". The same magic number shows up in the extract, lookup, compare-table, queue and loader models, and in the mapping containers. BaseMapping and SCDType1TransformModel also test type 0 as "deleted". I'll compare against NotifyEvent.OBJECT_CHANGED here and in the other handlers, and use OBJECT_DELETED where 0 is meant. Firing sites like fireNotifyEvent(1, ...) should use the same constant.

The constant has to stay numerically equal to 1, so every comparison behaves exactly as before. That includes the fall-through to super.notify. Other type checks, like 20 in BaseQuery, are outside this pass. A test should fire an OBJECT_CHANGED event from the group-by and confirm GROUP_BY_CHANGED is raised. It should also check that another event type is not re-fired.